The EpgSource serializer types its decoded fields with unclear names such as g8.J_2, Aa.b_2 and Ma.d_2, so a reader cannot tell that they are a URL, durations and an instant. The history, refreshInterval and offset fields are also turned into objects for writing by direct construction. I want the serializer to name the real types: the ktor Url, Kotlin Duration and kotlinx Instant. Duration values should be boxed the way the type expects. Decoding and encoding must behave exactly as now. Sibling serializers are getting the same treatment, and this one should match them.

Right now the deserializer keeps one local per element. It loops on composite.p until it gets -1, decodes each index with composite.g, and ORs a bit into seen. The locals are declared as g8.J_2 for url, Aa.b_2 for history, refreshInterval and offset, and Ma.d_2 for lastRefreshDate, and every decode result is cast to those names. Nothing about those names says what the values are. You have to know that UrlSerializer.INSTANCE yields a URL, that Ra.y_2.a_2 is the duration serializer, and that Na.b_2.a handles instants. The OneStream and Series serializers are being moved to io.ktor.http.Url, kotlin.time.Duration and kotlinx.datetime.Instant. The new Playback serializer already uses the Duration and Instant types. This file should read the same way.

On the decode side I only change the declared types and the casts. The element indices stay the same, and so do the serializers passed to composite.g, the seen bits (4, 8, 16, 32, 128 for these fields), and the null initial values. The existing comments that still talk about Aa.b_2 stay as they are for now, and they may be worth a look later for wording.

The encode side needs more care. history, refreshInterval and offset are written through the duration serializer, which works on the boxed type. Today the code wraps each value with new Aa.b_2(...). Duration is a value class, so epgSource.history is probably held in its underlying unboxed form. The proper way to get the object form of such a class is its box factory, not a constructor call, so I use Aa.b_2.box for all three. I could instead change the EpgSource fields to hold Duration objects and write them directly, the way Playback writes position and duration. That would change the entity's layout and its constructor, though, and that is more than this cleanup should touch. lastRefreshDate is already written directly through Na.b_2.a, and playlistId through composite.q with Ra.v0_2.a, so neither needs to change.

The edge cases are about staying the same. When an element is repeated in the input, the previous value is still passed back into composite.g. The default branch still rejects unknown indices. Missing elements still leave their locals null and their bits clear, so the constructor's existing handling of seen decides what happens. I also need to check that every site that reads these fields, and the other serializers that use Ra.y_2.a_2, still compile with the renamed types.

A test should round-trip an EpgSource with non-zero values for history, refreshInterval and offset. It should include a positive and a negative offset, a URL with a path and a query, a lastRefreshDate and a playlistId. It should check that decoding returns equal values and that the encoded form matches what the current code produces, which confirms the switch to box changes nothing on the wire. A second case should decode input with the elements out of order to confirm the seen bits still line up.